The saved-state provider for the activity's result registry still reaches into that registry through the opaque `g.g_2` type and its single-letter fields `b`, `d` and `g`. The registry now lives in its own package with meaningful names. The provider needs to read it through that class so it keeps building against it. The saved bundle must hold exactly what it does today: registered request codes and keys in matching order, launched keys, and an independent snapshot of pending results.

In case 0, `SavedStateProvider` casts its source to `n_2`, takes the registry from `owner.k`, and fills a Bundle. It reads the registered map from `b` and writes its values and its keySet as two parallel lists. That relies on one unmodified HashMap iterating in the same order for both calls. It writes launched keys from `d` and stores a clone of the pending-results Bundle from `g`. Since the registry type is now `registry.ResultRegistry`, with fields `keyToRc`, `launchedKeys` and `pendingResults`, I change the local's type and the field reads to match and add the import.

I keep the logic exactly as it is: the single `registered` map read for both lists, and the `clone()` so that later writes to pending results do not leak into the saved bundle. I update the comment to the new field name. The type of `owner.k` in `n_2` probably has to become the new registry too; I need to check that and any other readers of the old fields.

A test should register several keys, launch one, and put a pending result. Then it saves state, mutates the pending result afterwards, and checks four things: each saved key lines up with its request code, the launched keys are exactly the launched one, the saved pending value is the original one, and the saved bundle sits under the activity-result key.